The conversation header adapter binds each item's user model by passing a hard-coded numeric data-binding variable id. The number silently breaks when the generated id table shifts after layouts or bindable properties change. Binding should stay correct regardless of how ids are renumbered.

In onBindViewHolder of ConversationHeaderAdapter, the code calls setVariable(29, user) with a comment calling it the binding variable id of the item's user model. That id comes from the generated BR class. Its values are assigned at build time, so adding or renaming any variable or @Bindable property anywhere can renumber them. setVariable then either rejects the id or binds to the wrong slot, and the compiler never complains. The fix is to reference the generated constant by name, BR.user, and import com.bralano.crew.BR. The comment about the magic number becomes redundant. executePendingBindings and the click listener stay as they are.

The same pattern exists across the other adapters (search, message, discovery, feedback image, user header, search recommend) and in NameCardViewModel's notifyPropertyChanged calls. I'm converting those to the matching BR names too, so no raw ids remain. The item layout must declare a variable named user for BR.user to exist, which I still need to confirm. A test should bind a header item and check that the user's fields appear.